Several keyboard boards define their keys with bare Android key code numbers, such as 62 for space, or 8 through 16 for the digit keys, and one touch handler checks for code 67. These magic numbers are hard to read and easy to get wrong. The key definitions and checks should use Android's named key code constants instead, with no change in behaviour.

The board in this file builds its side keys as a list of YBoardKey entries, and the space key is written as YBoardKey(62, { "空格" }). A comment explains that 62 means KeyEvent.KEYCODE_SPACE. The comment exists only because the number means nothing on its own. I'll use KeyEvent.KEYCODE_SPACE directly, import android.view.KeyEvent, and drop the comment. The value stays 62, so dispatch does not change. Using the platform constant is better than adding our own named constants, because the codes are Android's and KeyEvent already names them.

The same cleanup applies in the other boards. In the nine-key layouts, 8 to 16 become KEYCODE_1 to KEYCODE_9. The comma and period keys, 55 and 56, become KEYCODE_COMMA and KEYCODE_PERIOD. The auto-repeat check in SegmentKeyTouchHandler compares against 67, which becomes KEYCODE_DEL. Its comment above still says 67, and that probably deserves a look. A test only needs to confirm that each key's code keeps its numeric value.